When the order-placing coroutine is cancelled, for example because the user leaves the screen or the scope is torn down, the catch-all error handler treats the cancellation as a failed order. It shows an error message instead of letting the cancellation propagate. Cancellation should pass through silently so structured concurrency keeps working.

PlaceOrderCoroutine has specific catch blocks for OrderException and LocalSaveException, then a general catch of Exception that writes e.message, or the "Failed to place order" fallback, into viewModel.messageState. In kotlinx.coroutines, CancellationException is an Exception. That means the general handler catches it, puts a misleading message on screen, and stops cancellation from reaching the parent. The finally block that clears the loading flag should still run on cancellation, and it does either way.

I'll add a catch for CancellationException that rethrows. It goes just before the general handler and after the more specific ones, and I'll update the ordering comment to say that cancellation passes through. I considered checking coroutineContext.isActive inside the general catch, but a dedicated rethrow is clearer and is the usual idiom. I'm assuming neither specific exception type is a CancellationException subtype; that still needs a look. A test should cancel the job partway through and assert that messageState stays unchanged, the loading flag clears, and the job ends as cancelled.